In FocusDispatcher, the date-picker branch (every kind other than 0) hands focus changes to a DateSelector static with an unreadable name. This hides what happens when focus leaves the date fields. The wanted behaviour: the soft keyboard hides once none of the date picker's EditText fields has focus.

Today, onFocusChange switches on kind. Kind 0 passes the event to ImageActionHelper.handleFocus, which hides the keyboard when the field loses focus. Every other kind casts target to EditText[] and calls a DateSelector static whose name tells nothing. So what the date picker does on focus change is hidden behind that call. The intent is simple: when focus moves between the date fields, the keyboard should stay up, and once no field in the array has focus, it should go away. I write that logic inline. I loop over the EditText[] and return as soon as any field reports hasFocus(). Otherwise I call ViewUtils.hideKeyboard(view, false). That swaps the DateSelector import for ViewUtils.

Note the check ignores the hasFocus argument. It looks at each field's current focus instead, so a field losing focus to a sibling keeps the keyboard up. An empty array falls straight through to hiding it. I should still look at what the false flag to hideKeyboard means. A test should pin down three cases: focus moving between fields keeps the keyboard, focus leaving all of them hides it, and the kind 0 path still reaches handleFocus.